When an activity lacks the RECORD_AUDIO permission, the microphone prompt never shows its explanation ("如需正常使用语音识别验证，需开启麦克风权限。"). The body reads "取消" instead. The dialog should show the title, the explanation, and the cancel and confirm buttons, so users understand why the permission is needed.

Right now `SwitchRunnable` builds the prompt with `ToastUtil().alertDialog(activity)`. It writes the explanation into `dialog.message` and then writes "取消" into that same `message` field. The second write wins, so the explanation is lost. The cause is that this dialog type has one field doing two jobs: body text and the cancel label. Swapping the order of the two assignments would not help, because one field still cannot hold both.

The fix is a dialog variant with a separate body field, `message2`, created by `ToastUtil().messageDialog(activity)`. The explanation goes in `message2`, while `message`, `footer` and `title` keep "取消", "确认" and "开启麦克风权限". `ToastUtil` has to provide `messageDialog`, and its dialog type needs `message2`, `message`, `footer` and `title`. I still need to check that it lays out `message` as the cancel label the way I expect. A test should deny RECORD_AUDIO and confirm that the dialog shows the title, the full explanation, "取消" and "确认".